The mediation controller no longer compiles against the classes it drives. The full-screen cache controller, the banner controller, the interstitial/rewarded ad objects, the hosted-banner adapter, the AppHarbr and Nefta controllers and the strategy helpers have settled on different parameter names, accessors and entry points. Code still written against their old shapes stops the whole ads module from building. The controller should call every collaborator through its real API without changing what it does. Cache bookkeeping, readiness checks, banner hosting, strategy selection and AppHarbr startup must behave exactly as before. The constructor should also be limited to the module.

MediationController is the glue for the mediation layer. It builds two WildFullScreenAdCacheController instances, one for interstitials and one for rewarded ads, that differ only in ad list and AdType. It creates the global banner and hosted BannerControllers. It starts AppHarbr on the main dispatcher when appHarbrConfig is present. It answers many readiness and lookup queries by scanning cached ads, and it delegates strategy choice to StrategySelector. All of this is written against member names that its collaborators no longer have, so the file fails to compile.

The mismatches group into a few kinds. The cache controller's constructor parameters have new names: adsList, analytics, cacheConfig, capabilities, loadEventListener and plan. The banner controller's now read ad, analytics, hostActivity, gamePositions, hostContainer, hostedHeightDp, onHostDestroyed and currentActivityProvider. The full-screen show path takes determineFullscreenAdActivity. On the cache, ads is a property now, while isAdReady(), isAnyAdOnScreen() and loadSpecificAdUnit are functions. On each ad, isReady(), isBeingShown() and getAdInfo() are functions. The adapter exposes hostedBannerAdUnitIds as a property. StrategySelector and AdStrategyBlocks are reached through INSTANCE, probably because they are Java singletons; StrategySelector has a private constructor. NeftaController gets positional arguments, since named arguments do not resolve against its constructor. AppHarbrController keeps a named telemetry argument but takes activity positionally, so its first parameter is probably named differently. appHarbr.start wants the mediation part of the config, adsConfig.mediation, not the whole WildAdsConfig.

I considered adding shims on the collaborators that bring back the old names: extension properties for isReady and adInfo, an overload of start taking WildAdsConfig, a loadAdUnit alias. That would keep this file untouched, but it would leave two vocabularies for the same thing. It would also hide real API differences, such as start wanting only the mediation section. Bringing the controller into line with the collaborators keeps one source of truth. Making the constructor internal fits with that. Its defaults build module-internal controllers, so nothing outside the module should construct it directly. Callers outside the module still need a check.

Behaviour has to stay exactly the same. hasCachedAdWorth still requires ready, not being shown, and revenue at least the threshold, treating missing adInfo as 0.0. getPrioritizedInterstitialAds and getPrioritizedRewardedAds still map a missing adInfo to a default WildAdInfo so positions stay aligned. getSpecificAdInfo still returns null for BANNER. The placement overloads of isInterstitialAdReady and isRewardedAdReady still check the storeReviewGuard swap blocks before looking at placement config. loadInterstitialAdUnit still adds a unit only when no ad with that id exists, then launches the load without awaiting it. The hosted banner release callback still removes an entry only when the map holds that same controller. Only the parameter name changes there. The AppHarbr change is the one spot where the argument's value changes, so I need to confirm that start's setup actually reads from the mediation section.

Other files need work too. The duration-adjusted and banner-adjusted strategies switch their supplier fields to Function0 types. DurationAdjustedAdStrategy gets a plain four-argument constructor that uses the system clock and the live tracker loaders. StrategySelector moves to the Kotlin stdlib helpers. The places that construct MediationController and the strategies need a look to confirm they still resolve.

Tests should pin down the lookup semantics that the renames touch. hasCachedAdWorth should cover the boundary where revenue equals the threshold. getSpecificAdInfo and isInterstitialAdUnitLoaded should cover a missing unit. The rewarded-fallback path of isInterstitialAdReady should cover the guard blocking the swap. isShowingFullScreenAd should return false before initialize. One test should check that appHarbr.start receives the mediation section, and another that a repeated load of an existing ad unit adds no second ad.